The download tests each spell out the same anonymous DownloadListener: it does nothing on progress, notes "finish" when a download finishes and "error" when it fails. The download manager test and the screen test for downloaded books both carry a full copy. Any change to what the tests record has to be made in every copy, and the copies can drift apart. One shared way to get such a listener is wanted.

In DownloadManagerTest, the test builds an anonymous DownloadListener inline. Its onProgress is empty, onFinish adds "finish" to a list of strings, and onError adds "error". It passes the listener to addTask and then waits on that list with SdkPresenterTest.waitFor. DownloadsTest, in the app module, writes the same listener a second time into its addTask call and then waits with Account.until. Apart from parameter names, the two listeners match. I want the behaviour written once, so the tests keep agreeing on the "finish" and "error" markers they assert against.

I am adding a public static factory to DownloadManagerTest. It takes the caller's list and returns the listener. DownloadsTest already reaches into this package for DownloadService and GobaitingDownload, so it can import the factory instead of DownloadInfo and DownloadListener. A new helper class is the other option, but it would add a file for one method. The test in DownloadManagerTest is the place the behaviour comes from, so it can own the factory. The list is passed in from outside, which lets each caller keep waiting on its own reference. The tests themselves should still assert that events come out exactly as a single "finish", or as "[finish]" in the string form, so nothing about the recorded events changes.